The list adapters fill their text views through a view-holder helper named setText2. The name is unclear and doesn't say what makes it differ from a plain text setter. Callers should use a clearly named text-setting call so adapter code reads naturally and stays consistent across the project.

DialAdapter fills tv_name and, for header rows, tv_header through viewHolder.setText2. AlbumAdapter, RankAlbumAdapter, FrequentlyUsedAdapter, TipAdapter, PhoneNumberAdapter, HistoryItemAdapter, TypeAdapter and DeviceListAdapter use the same call. The "2" suffix says nothing, and the numbered name leaves open whether a first variant is meant instead. I'm switching every caller to setText with the same arguments. Wrapping the old name or keeping both would only spread the ambiguity.

Before renaming, I still need to check the ViewHolder definition. I must confirm that setText exists with an (int, String) signature and does exactly what setText2 did, including its handling of null strings, because names or titles here may be null. If a separate setText already behaves differently, this is not a pure rename.

Every call site has to move together, plus a comment in FrequentlyUsedAdapter that names the method. I'll search the project for any remaining setText2 references.

A test should bind a Dial header row and an error row and check that tv_name and tv_header show the same text as before.